The main tab bar adapter, like the other list adapters here, overrides a method called `a` and calls view-holder methods named `c`, `a` and `g`. These names are unclear and do not match the list adapter library's public API, so the code is hard to read and may never bind rows. The tab bar should bind through the library's normal API, with the same look and selection behaviour as now.

Right now `WZYJMainTabAdapter` overrides `a(BaseViewHolder, TabItem)`. It uses `helper.c(id)` to get a view, `helper.a(id, text)` to set the title, a two-argument `helper.c` to set the icon and `helper.g` to set the text colour. `BaseQuickAdapter` calls `convert` to bind a row and `BaseViewHolder` offers `getView`, `setText`, `setImageResource` and `setTextColor`. So these one-letter names probably don't match the library, and the `@Override` either fails to compile or points at a method the adapter never calls. I'll rename the override to `convert` and map each call to the library method with the same meaning. I won't add a local wrapper that keeps the short names alive, because that would hide the library API again. The behaviour stays the same: each item is `ScreenUtils.getScreenWidth(context)/tabCount` wide and centred, and the row whose layout position equals `selectedPosition` gets `activeIcon` and colour `wzyj_color_F17F2C`, while every other row gets `inactiveIcon` and `wzyj_color_97A3B2`. I keep the `LinearLayout` cast for `setGravity`.

The same fix is needed in the sibling adapters. That covers the other `convert` overrides, `addOnClickListener` in place of `a(id)`, `setOnItemClickListener` where callers used the casted `a(...)`, and `setNewData` where they passed a list to `a(...)`. The station adapter also needs `Glide.with(...).load(...).into(...)` instead of the unclear `n_2` chain. A test should check that the selected row shows the active icon and orange title, that other rows show the inactive icon and grey title, and that each item is screen width divided by `tabCount`.